With MAC mode switched on, changing the PIN leaves the activated services in a bad state. After a PIN change, each service's stored key should still open under the new PIN, and each service should be handed fresh secrets, as happens at activation.

The existing tests in this class cover activation and the usual status checks. The MAC path, switched on with the "iwlib.mac" system property, probably does not go through PwdUpdateStart and PwdUpdateFinalize the same way. My guess is that the stored iwsrvksc entries stay wrapped under the key that generateKma derives from the old PIN, and that the per-service secrets are never handed out again. The fix is to run the same handover that activation runs, using the new PIN, once finalize succeeds. I don't want to only re-wrap the local copy, because the server side also has to agree on the new secrets. Which server-side handler and client files need changing still needs a look.

The test activates with PIN and records the decoded iwsrvksc[0] and the secrets for iwsrvid[0] and iwsrvid[1]. It then changes the PIN to "2468". It asserts that both PIN calls return ERR_OK, and then two more things: the key decoded with the new kma equals the old value, and both secrets are different from before.